On the first-time base info screen, picking a sex or an education level from the wheel dialogs saves the wrong choice. The stored value is offset from what the user sees selected. The value recorded should match the item the user actually chose, so profiles are filled in correctly.

Both wheel dialogs, sex and education, take the index passed to onSelected and store it unchanged in sexIndex and educationIndex. That index is probably shifted by the wheel's padding. The WheelView likely puts blank offset entries above the real items so the selection can sit in the middle, and reports positions that count those entries. If so, the first real item arrives as 2, so the stored index points two items too far down the option list.

I will correct this in the two listeners by taking 2 off selectedIndex. I won't change WheelView itself, because other screens may rely on its current behavior and that needs a look first. I also need to check that 2 really is the offset the wheel uses here, and whether other wheels in this activity have the same problem. A test should pick the first and last option in each dialog and check that the stored index is 0 and the last valid index.